LanguageProvider still reads the saved language through an accessor style that no longer matches how SharePref exposes its preferences elsewhere in the project. It should read the stored locale the same way other classes do, so it keeps building and returns the same language as before.

Right now getCurrentLanguage calls sharePref.getSharedPreferences() and reads the int under "locale_key" with a default of 0. It then picks the matching entry from languageContents, or falls back to the first entry. Other code now reads sharedPreferences and editor as properties on SharePref, so the method-style call here is probably stale. I'll switch it to the property. I'll also rename the public constructor property to sharedPref, matching RateRepository. Because the property is a public val, any caller that reads languageProvider.sharePref needs a look and an update. The Hilt or manual wiring that builds LanguageProvider should also be checked.

The lookup logic stays the same: same key, same default, same fallback to languageContents.first(). A test should pin three things. A stored id that matches an entry returns that entry. A missing key, which reads as 0, returns whatever entry has id 0 or else the first. An unknown id falls back to the first entry.